The dynamic form fragments configure their fields with bare integers. A date field, a multi-line text field, a number field, a "done" keyboard action and the string-or-file type of saved form data are all written as 1 or 2. Reading a builder call means looking up what each number stands for, and the same 2 means different things in different places, so mistakes are easy to make and hard to spot. I want these call sites to say what they mean in the code itself, across the catering inspection form and the other dynamic forms. Saved data and on-screen behaviour must not change.

In this fragment the form steps build their items with literal codes. FormDateItem.Builder gets setInputType(2), which marks it as a date input. FormTextItem.Builder gets setInputType(2) for multi-line fields, such as the additional work description and other comments. The other fragments use setInputType(1) for number fields like telephone and approximate age. setImeType(2) means the "done" action. When the fragment collects formData for saving, it sets type = 1 for plain values and type = 2 for any key in fileKeys. The same digit carries three or four unrelated meanings. That is what makes the code hard to review.

I'll give each meaning a named constant on the class that reads it: date input type on FormDateItem, multi-line and number input types and the done IME type on FormTextItem, and string and file types on FormData. Every literal then becomes the matching name. A shared enum or one constants holder looks tempting, but the codes belong to different consumers. Putting them beside their owner keeps a date "2" from being confused with a text "2", and each constant's value stays exactly what the call site passed before.

Some calls already pass InputType.TYPE_CLASS_TEXT from Android rather than one of the form's own codes. Examples are the heat input field here and the telephone fields in the plant commissioning fragment. I leave those as they are so this change stays purely a renaming. Whether that value means what was intended under the form's own numbering still needs a separate look. The same replacement has to be made in every dynamic fragment that uses these builders, including the gas non-domestic inspection, gas testing and purging, and plant commissioning fragments. Any remaining FormData constructions elsewhere need the same treatment.

Since this only gives names to numbers, a test should confirm behaviour is unchanged. It should check that each constant equals the integer it replaces: the date and multi-line types are 2, the number type is 1, the done IME type is 2, the string type is 1 and the file type is 2. It should also check that saving a form with a file key still produces the file type, and that other keys still get the string type.